DashBoardHelper, the permission-result callback used by the dashboard activity, implements ActivityResultCallback as a raw type and casts an Object to Boolean. This produces unchecked warnings and loses compile-time type checking. It should be declared with its real result type so the compiler checks it.

DashBoardHelper implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to Boolean before calling booleanValue(), whose result is then dropped. The activity passes DashBoardHelper to registerForActivityResult with ActivityResultContracts.RequestPermission(), which produces a Boolean. The raw type hides that pairing from the compiler. I'll parameterise the interface as ActivityResultCallback<Boolean> and have onActivityResult take a Boolean directly, so the cast goes away. The other option, keeping the raw type and suppressing warnings, would leave a mismatched contract undetected.

Behaviour should be the same. booleanValue() on a null result still throws, just as the cast-and-unbox did, so nothing new happens at runtime. FcmTokenListener gets the same treatment with OnCompleteListener<String>. The check worth pinning down is that the registration in DashBoardActivity still compiles against the typed callback, and that a true or false result passes through without error.